Replaying a level does not keep the best result. If I finish level 1 with one coin and then replay it and collect two, the level's saved score stays at 1. It only ever changes while it is still 0. A replay that does better should raise the level's stored score, and a worse one should leave it alone. This matters because players replay levels to improve, and the saved per-level score is what they see. I also want a test that actually collects coins, so that this case is covered and cannot quietly break again.

At level completion the engine takes the level's RmsDataStore from rmsVector and calls setTotalCoins(currentLevelCollectedHeart). It then checks whether getTotalCoins() is less than currentLevelCollectedHeart before calling setScore. That comparison reads back the value it has just written, so it can never be true. The only branch that ever updates the score is the one for getScore() == 0. The result is that the first non-zero score sticks forever. The fix is to compare against getScore(), the stored best, because that is the value the check is supposed to protect. I could instead move setTotalCoins below the comparison, but that would still compare the run against the last run's coins rather than the best. Comparing with the score states the rule directly. The zero-score branch stays as it is. An equal result changes nothing, and a lower one falls through without a write.

The existing ScoreRulesTest never caught this because it wins level 1 twice without collecting anything, so the score is 0 on both runs. I want it to collect one coin on the first run and two on the replay. Then I'll assert that the level's RmsDataStore score is 2, next to the existing check that a replay unlocks nothing. To collect a coin I'll feed a real on-screen object to engine.shapeCollisionOcurrent. A small helper can search RunnerManager's on-screen objects for the shape with id 11. If none is there it should throw an AssertionError, so a change to the level layout shows up as a clear failure instead of a null pointer.

Collecting coins has a knock-on effect further down the same test. The mode-wide total from getTOTAL_MODE_WISE_LEVEL_COLLECTED_HEART() now probably includes level 1's stored value under RMS_EachLevelCollectedStar, which the replay leaves at 2. The later checks call set_EACH_LEVEL_COLLECTED_STAR(0, 8) and then 5. So the baseline should be that total minus the value stored for index 0, which keeps those expectations independent of the coins collected earlier. I'll leave a comment there saying why the subtraction exists.

What the test should pin down is that the score goes up on a better replay, while the unlock count stays at 2 and the in-game status reaches 3 after each win. The existing assertions for a worse score and for Quick Run's high score should keep passing unchanged.